The smartphone client handler names its SmartphoneColor parameter "model", which makes a reader think it is a phone model rather than a colour variant. Other client files carry similarly misleading or leftover local names. Rename them to say what they hold, so the code reads clearly for maintainers.

In SmartphoneClientItemHandler, handleUseOnClient takes a SmartphoneColor called model and passes it straight into SmartphoneScreen. The type is a colour, and "model" suggests a render model or a device model. That misleads anyone reading the call that opens the screen. The behaviour is fine as it is: it returns false while SocialPhotoClient.isCameraActive is set, and otherwise it sets the screen and plays POKEDEX_OPEN at 0.5 volume and 1.0 pitch. I rename the parameter to color and leave the body's logic untouched.

Kotlin callers can pass named arguments, so I still need to check whether any caller writes model = ...; such a call would stop compiling. The same naming cleanup goes across related client code at the same time: dust/dust2, us, magnetPokemon, overworldBuffer, starX and rightX2 get descriptive names. None of this needs a new test. Existing behaviour tests should pass unchanged, and a clean compile confirms that nothing was bound by parameter name.